Across the list and detail activities, the two setup helpers that onCreate calls are named initCoverLayout and ensureCoverLayout. These names say nothing about what each step does. In ContractListActivity one of them builds the main views and the other fills the type selector. Each helper should get a name that describes its job, so the onCreate ordering comments read correctly. There should be no change in behaviour.

In ContractListActivity, initCoverLayout sets up the toolbar, finds typeTextView, the filter and sort buttons, and creates swipeRefreshView. ensureCoverLayout is called from it. It makes typeTextView visible and builds the CategorySelector items whose ids 0–3 map to type constants 1–4. The comment in onCreate explains why the helpers must run before loadFieldRules and reload. Because it names initCoverLayout, a reader has to open the method to learn that it creates views. I'll rename it initViews and the inner helper setupTypeSelector, and update the comment to match.

I'm not picking one shared pair of names for every activity. The second helper does different things in each: it loads settings, sets up a RecyclerView, applies a font, or fetches company info. So each gets a name for its real job. The renames are private, and every call site lives in the same onCreate or view-init method. Call order and bodies stay identical, so the ordering constraints in the comments still hold. A grep should confirm that no leftover references to the old names remain. Tests only need to show that each activity still starts up and behaves as before.